The Volley retry policies across the payroll fragments spell the backoff multiplier as a bare literal, written inconsistently as 1, 1f, 1.0f or (float) 1.0. Readers cannot tell whether this is a deliberate tuning or just "the default". The policies should express the library's standard multiplier in one consistent form, with unchanged request behaviour.

In this fragment both requests, the one near line 317 and the save request near line 594, call setRetryPolicy with a 30000 ms timeout, 0 retries and a multiplier of the integer 1. That 1 is widened to a float. Since there are no retries, the multiplier never affects timing; it is pure noise. The real problem is the inconsistency. Other fragments write the same value four different ways, which hides the fact that they all mean "Volley's default". I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere, rather than standardising on one literal. Volley names that constant for exactly this purpose, and it signals that nobody tuned the value.

The nearby comments still say "a backoff multiplier of 1". I expect the constant to be 1f, but I will confirm it in the Volley version in use so those comments stay true. Timeout and retry count stay exactly as they are, because several comments rely on the POST being sent only once. The same replacement applies to every other fragment that uses the literal. A test should check that each request's policy still reports a 30000 ms timeout and allows no retry after the first failure.